When a fragment built on MviFragment goes through a lifecycle phase a second time, for example paused then resumed, stopped then started, or its view destroyed and recreated from the back stack, work launched in that phase's coroutine scope never runs, so rendering and other work stop. Each scope should be usable again every time its phase is re-entered.

Each lifecycle phase has its own SupervisorJob (jobCreated, jobOptionsMenu, jobViewCreated, jobStarted, jobResumed), and the matching teardown callback calls cancel() on it. That puts the job itself into a cancelled state. Any coroutine later launched into a scope built on it is cancelled at once without running. Phases like started, resumed and view-created can recur on the same fragment instance, so onStart, which launches rendering after super, probably launches into a dead scope after the first onStop. Recreating the jobs on each entry would work too, but then every scope reference would have to be swapped out and could go stale. Using cancelChildren() instead stops all running work but leaves the parent job active, so the same scope can be reused.

The ordering comments stay true: cancellation still happens before super in onDestroy, onDestroyOptionsMenu, onDestroyView and onStop, and after super in onPause. I use the same call for jobCreated and jobOptionsMenu too, for consistency. Any other places that call cancel() on these jobs probably need the same change and are worth a check. A test should run a stop/start or pause/resume cycle and check two things: work launched in the scope runs again after the phase is re-entered, and work launched earlier is cancelled at teardown.